The @Provides methods in AppServiceModule have names that don't match what they return. For example, provideCompositeApi yields an AccountRepository built from two Retrofits and a FederalDatabase. Rename them after the types they provide, so wiring can be read at a glance and the factories still compile.

CompositeApiFactory's static provideCompositeApi takes the module, two Retrofit instances and a FederalDatabase. It calls instance.provideCompositeApi and wraps the result in Preconditions.checkNotNullFromProvides. The module method is being renamed to provideCachedAccountRepository. That name says it returns an AccountRepository, and the "cached" part probably reflects the database argument. So the call here has to follow, or the factory stops compiling. The class Javadoc names the module method too, so it needs the same update. The same thing happens in the sibling factories: ConfigApiFactory now calls provideVideoUploadApi, RepositoryFactory calls provideDepositRepository, and so on.

I'm leaving the factory's own class name and its static provideCompositeApi method alone. Callers may reference them directly, and they probably get regenerated from the module anyway. Editing only the call and the doc keeps the change small. I still need to check that AppServiceModule's signature now takes (Retrofit, Retrofit, FederalDatabase) in that order. A build of the component plus a test that get() returns a non-null AccountRepository should be enough to confirm it.